The payment presenter keeps its network subscriptions in a field typed with short, unclear names (d.h.b, d.i) and calls one-letter methods such as b(...) to subscribe, a(subscription) to add, and a() to tear down. Nobody reading it can tell what these calls do or whether requests are really cancelled when the screen goes away. It should use the ordinary RxJava subscription types and method names, the same as the other presenters. Requests must still be tied to the presenter's lifetime, and loading sale-transaction info must behave exactly as it does now.

Right now the presenter builds a d.h.b in its constructor. When it loads sale-transaction info it calls getSaleTransInfo(...).b(...) with an ActivityResultSubscriber, stores the result as a d.i, and registers it with subscription.a(subscription). unSubscribe calls subscription.a() with no arguments. The handler itself is fine. If the body or its SaleTrans is missing, it takes the error path and canSave stays false. The trouble is that none of the wiring around the handler can be read. Several other presenters use a similar field typed d.h.b_2 instead of d.h.b. Why the two differ is unclear, and I would rather not keep either name.

I am switching to rx.Subscription for the handle and rx.subscriptions.CompositeSubscription for the container, with subscribe(...) and add(...). The important choice is what unSubscribe calls. I am using clear() and not unsubscribe(). clear() cancels the in-flight requests but leaves the container usable. unsubscribe() would leave it permanently unsubscribed, so any later add would be cancelled straight away. The view can call unSubscribe and then trigger another load on the same presenter, so clear() is the safe reading. I cannot be sure which of the two the old no-argument a() matched, so I need to check the callers.

The same swap is needed in ChannelSalePresenterImpl, OrderDetailPresenterImpl, SearchFeedbackPresenter, SurveyListPresenterImpl and the other presenters. The d.i imports go away. A test should check two things: unSubscribe cancels a pending getSaleTransInfo request, and a later load still subscribes and delivers its response.